In the social notice list, a reply whose trigger user or feed image is missing throws inside the row's try block. Only the stack trace is printed, and the rest of that row is left unfilled, so the name, type text, content, time or image can be stale or blank. Missing user or image data should instead leave only those fields empty while the rest of the row renders normally.

Right now getView fetches a SocialNoticeFeedReply and fills the row inside one try/catch. The first statement dereferences bean.getTriggerUser() for the head image URL, and the last dereferences bean.getFeedImage() for the image URL. When the trigger user is null the NullPointerException fires at once, so the username, the reply-type label, the time and the feed image are never set for that row. Because rows are recycled, the views can keep whatever an earlier item put in them. A null feed image costs less, since it is the last step, but it still lands in the catch and prints a trace.

I'll guard each dereference inline. If there's no trigger user, I pass a null URL to ImageLoaderUtils.displayImage and set the username to an empty string. If there's no feed image, I pass a null URL for ivImage. I'm keeping the try/catch for anything else and rewording the comment to match. I'd rather do this than split the block into several try blocks or bail out early, because every other step then runs as usual. One thing I still need to check is that displayImage with a null URL clears the view or shows the placeholder from the options, rather than leaving the recycled bitmap in place. A test should bind one item with a null trigger user and one with a null feed image. It should then assert that the time and reply-type text are set and the username is empty.